When a verification-code request fails with an empty or blank error message, the resend countdown keeps running and the user cannot request a new code until it expires. The countdown should reset on every failed code request, whether or not an error message is shown.

In the forgot-password screen's error handler, the branch for the code request checks whether the error info is non-blank. If it is, the handler posts a fail toast and calls mTimeCount.resetCountDown(). errorResult() runs either way, but a blank error skips the reset. The countdown starts as soon as the packet is sent, before any answer arrives. So a silent failure leaves the button locked for no reason, which the nearby comment openly states. The message only decides whether a dialog is worth showing. It should not decide whether the timer resets.

I'll keep the toast inside the blank check and move the null-guarded reset after that block, just before errorResult(). I'll also fix the comment at the send site so it says any error reply resets the countdown. The same pattern exists in the other code-request screens: modify-phone, register, and both verify-login views. Those need the same fix so they behave alike. A test should send a blank error for the code request and check that the countdown resets, that no toast appears, and that errorResult still runs.